In this activity, the camera capture and the crop step are started with bare numeric request codes (1 and 2). The result handler tells them apart by matching those same literals. A reader cannot tell which number means what, and the two places can drift apart. I want both flows identified by named request codes so the launch and result handling clearly correspond, with no change in behaviour.

Right now the single-select camera branch calls startActivityForResult with 1. The crop helper, resizeImage, which case 1 calls on getImageUri(), starts its intent with 2. onActivityResult then switches on case 1 and case 2. Case 1 passes getImageUri() to resizeImage when the result is OK and an SD card exists. Case 2 hands data to showResizeImage. Nothing is broken, but the meaning of each number lives only in comments like "showResizeImage reads for request 2". A new request code added elsewhere in this large activity could collide without anyone noticing. I'm replacing the literals with two named constants, CAMERA_REQUEST_CODE and RESIZE_REQUEST_CODE.

Their values have to stay 1 and 2, or at least stay distinct from every other code this activity's onActivityResult handles. They also need to be compile-time constants (static final int) so they work as case labels. I still need to check which other codes the switch uses and whether the multi-select branch or other callers rely on the literals. The stale comment mentioning "request 2" should probably be updated too. There is no real logic to test; a manual check should confirm that capture followed by crop still reaches showResizeImage.